The lock-succeeded handler in UnitAdLoader is hard to read. It casts the incoming lockCallback to LockCallback about a dozen times, often several times on one line. It also names the locked cache entry removeEntry, even when cacheOnly is set and nothing is removed from LoaderCache. Please tidy this method so the locking, reload and show paths are easy to follow and review. Behaviour must stay exactly the same: the same entry gets locked, the same reload happens on failure, and the same show or tryShowAd decision is made.

Right now the handler first logs, then, if cachedLoader is null, picks an entry. With cacheOnly set it takes cachedAd directly. Otherwise it calls LoaderCache.instance.removeEntry with unitId and cachedAd. If an entry comes back, its loader becomes cachedLoader, it is rebound to this request's params when they differ, and it gets a new UnitListener. If cachedLoader is still null, it logs a failure. Then, unless the slot has already tried to show, it records showNow, showContext, showAdInfo and showAdRender on the slot and calls doLoadAd with the context and true. When a loader is present, it calls doShowAd if the slot has already tried or the ad loader is valid, and tryShowAd otherwise. Each of those slot, context and render reads goes through a fresh cast of lockCallback.

Nothing here is broken. The trouble is readability. The variable name removeEntry reads as if an entry is always removed from the cache, which is wrong for the cacheOnly branch. I'll call it lockedEntry, since in both branches it is the entry this request ends up locking. The repeated casts make the conditions hard to scan and invite copy mistakes. I'll cast once into a local named lock and use lock.slot, lock.context and lock.render everywhere.

I place the cast after the entry-selection block and before the null check. That way it covers both the failure path and the show path, and the selection logic, which never touches the callback, stays as it is. I could push the cast into the parameter type or restructure the early returns. Either would widen the change beyond a local cleanup, and parameter types may be fixed by the overridden signature, so I leave both alone. Casting once, ahead of the null check, moves a ClassCastException earlier, before the failure log. The earlier block never reads lockCallback, so a bad type still fails before any slot field is touched. The redundant trailing return after doLoadAd stays, along with the log strings and the line split before getAdInfo and isValid.

No other file needs to change. A test should pin the three branches. First, with no entry available and hasTryShowAd false, the slot gets showNow, the context, the ad info and the render, and doLoadAd is called with true. Second, with no entry and hasTryShowAd true, nothing is called. Third, with a locked entry, doShowAd is called when the slot has tried or the loader is valid, and tryShowAd is called otherwise. It should also check that cacheOnly bypasses LoaderCache.removeEntry.